The view-holder creation in ResultAdapter casts `parent` to `ViewGroup` on every branch just to call `getContext()`, even though it already is a `ViewGroup`. The casts add noise, trigger redundant-cast warnings and make the branches harder to read. Please clean them up so each branch inflates its row layout straight from the parent's context, with no change in which layout or holder each view type gets.

Right now `onCreateViewHolder` walks nested checks on `viewType` (2, 3, 4, else) and returns a `PhotoViewHolder`, `EmptyViewHolder`, `ItemViewHolder`, `InfoViewHolder` or `PlainViewHolder`. Each branch inflates a layout (row_photo, row_ad_view, row_image, row_info, shimmer_grid_row) with `LayoutInflater.from(((ViewGroup) parent).getContext())`. The same `parent` is passed uncast as the root to `inflate`, which takes a `ViewGroup`, so it is probably typed as `ViewGroup` already and the cast does nothing. I'll confirm the parameter type first, because if it were something else, dropping the cast would break compilation.

The fix is to call `parent.getContext()` directly in all five branches. I'm keeping the nested if structure and the branch order as they are, even though a switch would read better, so the cleanup stays small. Nothing else in the method should change: the same layouts, the `attachToRoot` value of false, and `this` still passed to `ItemViewHolder`. Since behaviour is unchanged, a test only needs to check that each view type still produces the expected holder class. The same cast pattern may exist in other adapters and is worth looking for.